Several Compose screens, the product terms card among them, declare their layout locals with opaque short type names. The column measure policy, the composition local map and the node factory have names that do not say what they hold, and the key hash comes from getCompositeKeyHashCode. This makes the node-emission code hard to read and hard to keep consistent across screens. The wanted outcome is that these locals use the public Compose API types and accessor names, so readers see what each value is. The layout's behaviour must stay the same.

Right now the terms card builds a column measure policy with 15 of spacing and stores it in a local of type androidx.compose.foundation.layout.b0. It reads the key hash through getCompositeKeyHashCode and keeps the local map as androidx.compose.runtime.a0. The node factory is typed as LayoutNode$a and comes from androidx.compose.ui.node.g.a.b_5. The values are correct, but the declared types are unclear names that tell the reader nothing, and the same pattern appears in several other composables.

I plan to declare the locals with public types: MeasurePolicy for the column policy, CompositionLocalMap for the local map, and Function0 for the node factory. The LayoutNode$a import becomes a kotlin.jvm.functions.Function0 import. The key hash is read with getCompoundKeyHash, and its result still goes through Long.hashCode. I could keep the short names and only add comments, but the other composables are moving to the same public types at the same time, so a shared vocabulary is better. This only works if z.a, g.a.b_5 and the composer accessor really return or expose those types. I still need to check that each assignment compiles without a cast, especially Function0 for b_5 and the return type of getCompoundKeyHash.

The control flow stays as it is: the same paddedModifier, the same applier check, the same materialized modifier and the same order of reads before the node starts. Related files get the same rename, for example ScrollState, LazyListState, RowScope and ProvidableCompositionLocal, and Composer.Companion.getEmpty() in place of Composer.a.b. A test should check that the card still renders the terms above the button with 15 of spacing and 10 of vertical padding, and that the key hash and local map still describe this call site.